The album image loader in ImageUtil wraps all of its per-call option setup in a bare brace block that serves no purpose. It reads as though the scoping matters, which makes the method harder to follow. I want the method flattened into straight-line code with exactly the same behaviour. Each call should still build decoding and display options from the image's own bounds and the screen width, then display the file. Other small tidy-ups go alongside it: a cached field that is only ever written to, and a loosely typed local.

Right now the method calls checkConfig and then opens an anonymous block. Inside it, it reads the screen width into a local called mWidth and creates a BitmapFactory.Options. With inJustDecodeBounds set, it decodes only the bounds of the file at path. It then sets RGB_565 and asks UiUtil.calculateInSampleSize for a sample size targeting a third of the screen width in both dimensions. It clears inJustDecodeBounds again and builds a DisplayImageOptions into the mAlbumDisplayImageOptions field. After the block closes, it passes that field to ImageLoader.getInstance().displayImage with a "file://" prefix.

The block's only effect is to limit the scope of mWidth and srcOpts. Nothing after it uses those names; the display call reads the field. So dropping the braces and de-indenting changes nothing at runtime. Before I do it, I still want to check the rest of the method for any later declaration of mWidth or srcOpts, because that would stop compiling once the scope widens. I also considered pulling the option building into its own helper, which the block's shape hints at. But that is a larger refactor than this cleanup needs, so I am keeping the code inline.

I am deliberately leaving several things alone. The comments stay, including the ones about why inJustDecodeBounds has to be reset. The assignment to the shared field stays, as does the rebuild of options on every call. I also leave the odd name mWidth, whose field-style prefix on a local is unclear. Renaming it or changing how the options are stored would be a behaviour or style question outside this cleanup.

The same pass touches two other spots. In BirthdayWishesUtils, cachedUid is only written and then returned, so getCurrentUid can simply return uid. In EncounterPresenter, anonymId is held as Object; typing it as String probably matches what getMid returns, but I should confirm that and check how anonymId is used inside the subscriber. For verification, everything should compile and the album thumbnails should look the same. A test of getCurrentUid only needs to pin down that it still returns the uid it resolves.